The about screen fragment uses misleading local variable names. The ScrollView bound to scAbout is held in a variable named as if it were a LinearLayout, and the description TextView's variable carries a typo ("Decs" instead of "Desc"), so neither name matches its view ID. This makes the two duplicated blocks that fill in the item details harder to read and easy to misread when editing. The variables should be named consistently with their view IDs and types, with no change in behaviour.

In onCreateView the fragment inflates fragment_about and binds several views to final locals. The ScrollView found by R.id.scAbout is stored as llAbout, a prefix that suggests a LinearLayout. The TextView found by R.id.tvDescAbout is stored as tvDecsAbout, a transposition typo. Both locals are used in two nearly identical blocks. Each block sets the pager adapter, sets the description and title text depending on whether Application.loc is "ru", and then makes the scroll container and the back arrow visible. The code works. The names simply disagree with the IDs they come from, and the other locals, such as tvTitleAbout and ivBack, follow their IDs more closely.

The fix is a pure rename: llAbout becomes scAbout and tvDecsAbout becomes tvDescAbout, so each name mirrors its view ID. I am not going to touch the layout IDs themselves, because renaming IDs would ripple into the XML and possibly other code. The variable names are the part that is wrong. It is tempting to merge the two duplicated blocks while I'm here, but that is a separate refactor with its own risk, so I'm keeping this change to the names.

Both variables are method-local finals, so every use is inside this method, including the two anonymous-class captures. Each use in both blocks has to be updated, and the compiler will flag any I miss. Nothing outside the method can refer to them. I should still search the project for the old spellings in case some comment mentions them. A test for this change adds little. The existing behaviour to keep is that, after an item loads, the description and title show the locale-appropriate text and the scroll view and back button become visible. A UI check of that would confirm nothing regressed.